After one user signs out and another signs in on the same device, the ask-life news on the hub (the header showing new answers or praise, and the news badge) still shows the previous user's messages and count. Signing out should clear that news, so the next user sees only their own.

On logout, AccountManager already resets the per-user singletons: ImManager3, IMUserManager and MoodManager each get a clear() call before the state is set to not logged in. The ask-life message store is missing from that list. It lives on IMManager and holds the pending newMessages list and newCount, so it survives logout and leaks into the next account's hub. AskLifeMessageStore only has clearNewCount(), which resets the count but leaves the messages in place. Reusing it would hide the badge but keep the old rows in the news list.

So I add a synchronized clear() on the store that empties newMessages and zeroes newCount. I call it from the logout path next to the other resets, which means importing IMManager. A test should sign in as the praised user and see the news, then sign in as another user and check that neither the header nor the badge is shown.